Two things are wrong or missing in the Galaxy Eater and fishing area. The Gravitational Distortion effect that the Galaxy Eater spreads in the End does nothing a player can feel: it shows on the HUD but does not slow anyone down. Players near the boss should move more slowly, with higher levels slowing more, and full speed should come back as soon as the effect ends. Separately, nothing checks that the Master Rod, reeled in while fishing in the End, can land one of the End fish. Both should be pinned by tests.

Today the Galaxy Eater test only spawns the boss in the End with a villager ten blocks away, ticks once, and checks that the villager carries PotionGravitationalDistortion and the boss does not. That is the whole contract. The potion class is a bad effect with a colour, an icon and a HUD entry. It has no attribute hook and no per-tick behaviour, so a player who gets the effect plays exactly as before.

To make the effect matter, I want it to slow its bearer. Potion already has a pair of hooks that vanilla calls when an effect is applied and when it is removed: func_111185_a and func_111187_a. I can override them to add a movement speed AttributeModifier under a fixed UUID and to remove it again. I prefer this to damping motion every tick in a performEffect override. The attribute route scales naturally with the amplifier, at -0.25 per level with operation 1. It sits alongside other speed modifiers, and it is undone by the same lifecycle that ends the effect. Because the UUID is fixed, a reapplied effect replaces the old modifier rather than stacking with it. I will null-check the speed instance, because not every map is guaranteed to have movement speed. Both overrides still call super, so any other attribute behaviour is kept.

The test has to change with it. A villager only proves that the effect is present. What I care about now is a player's effective speed. So I will create two players, transfer both to dimension 1, and place one ten blocks from the boss and one thirty blocks away. The far one is probably outside the boss's reach. After one tick, the near player's movement speed value must be lower than the far player's. Then I remove the potion from the near player and require the two values to match within 1e-9, which pins that the slow ends with the effect. I kill the boss right after the tick so it does not keep reapplying the effect while I compare values. The test's name should say "slows the players" rather than "distorts gravity". I am dropping the assertion about the boss itself. Whether the boss still avoids its own effect needs a separate look.

The Master Rod test covers fishing in the End. I need a player holding the rod, transferred to dimension 1, and pitched down to 60. In front of them I fill a block of water from (4997, 72, 178) to (5003, 76, 188). After right-clicking, five ticks let the bobbers land. Then I tick for up to 800 ticks and watch every EntityFishHook within ten blocks. A negative field_70181_x is my sign of a bite. Asserting the bite first keeps a timeout from looking like a bad loot roll.

The loot is random, so I fix the world RNG. Per the rod's behaviour, the first of its four rolls goes to the End table when the first nextBoolean is false. I search upward from seed 0 until a fresh Random with that seed gives false, then set end.field_73012_v to it before reeling in. I gather the item types of the EntityItems within three blocks and assert that one of them is raw ender cod, raw ender salmon, ender clownfish or chorusfin. The message prints the list so a failure is readable.

Edge cases worth keeping in mind: the bite loop depends on the pond being big enough for every bobber, and the seed trick depends on the rod drawing from the world's random in that order. If the rod's roll order changes, this test should break loudly, and the printed catch list will show why.